The generated-style binding classes in this module mark their fields, parameters and return values with nullness annotations imported from an unclear package `e` (`m0_2`, `o0_2`). Lint, the IDE and Kotlin callers do not treat these as nullness hints, so `inflate` and `bind` results look platform-typed and nullable arguments are not flagged. These classes should carry the standard AndroidX nullness annotations instead, with the same meaning. Callers of the single-choice dialog binding also expect its cancel and confirm views to be reachable as `mCancel` and `mConfirm`, and today they are not.

Every binding class here follows the same pattern. It has public final view fields marked with `@m0_2`. It has static `inflate` overloads returning `@m0_2`, whose `LayoutInflater` is `@m0_2` and whose `ViewGroup root` and `Object component` are `@o0_2`. It has two `bind` overloads with the same pattern. From how they are used, `m0_2` plays the role of non-null and `o0_2` of nullable. What those two types really are is unclear, and no nullness tooling recognises them, so the contract they are meant to state is not checked anywhere.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each `@m0_2` for `@NonNull` and each `@o0_2` for `@Nullable`, one for one. I don't want to change which element is nullable. `root` and `component` really can be null: the two-argument `inflate` passes `null` as the root into `inflateInternal`. Keeping the mapping exact means no signature changes meaning, only its visibility to tools. These annotations add no runtime checks, so inflation, binding and the layout ids (`R.layout.dialog_common_single_chose` and the others) behave as before. I could have defined local annotation types named like the AndroidX ones, but that would repeat the same problem. The AndroidX ones are what Kotlin interop and lint already understand. I still need to confirm that the module's build already pulls in `androidx.annotation`. It probably does through the data binding and AppCompat dependencies, but I should check rather than assume.

The same swap has to happen in every binding class that imports from `e`. That covers `DialogReportSuccessBinding`, `LayoutContractSearchEmptyBinding`, `NewsRecommentViewBinding` and the rest of the set, not just this one. Once they are all converted, I should search the module for any remaining `e.m0_2` or `e.o0_2` imports so none are left half done.

In `DialogCommonSingleChoseBinding` there is a second issue. The constructor already receives the cancel and confirm views as parameters named `mCancel` and `mConfirm`, but stores them in fields called `cancelText` and `confirmText`. Callers probably expect the fields to be named after the view ids, which would be `mCancel` and `mConfirm`, so I'll rename those two fields to match their parameters. I'll leave `divider`, `titleText`, `topLayout` and `valuePicker` alone, because nothing asks for them to change and renaming them would only create churn.

That rename is the one change here that can break source code. Any code still reading `cancelText` or `confirmText` on this binding will stop compiling. I need to search the project for those names and update them in the same change. Concrete subclasses or implementation classes generated from the layout may also write to or reference the fields, and they need a look as well. Calls to `inflate` and `bind` themselves don't change, because parameter types, counts and return types stay the same.

A test should pin down the renamed fields and the nullness contract. Inflating `dialog_common_single_chose` through the no-root `inflate` overload should produce a binding whose `mCancel` and `mConfirm` are non-null `TextView`s. Calling `bind` on that root view should produce a binding whose `mCancel` and `mConfirm` are the same view instances. Beyond that, a compile check from a Kotlin caller is worth having: it should see `inflate(...)` as a non-null type and be able to pass `null` for `root` and `component` without warnings. That confirms the annotations are the ones the toolchain recognises.